The activity's view lookups in initView, along with those in several other screens and helpers, refer to view IDs through R.ViewIds rather than the standard generated R.id class. The wanted outcome is that every view lookup resolves through the normal Android resource ID class, so the activities, fragments and empty-state helpers compile and their views wire up as the layouts define them.

In initView, each findViewById call (gridview_grade, gridview_scince, object_select_all, answer_count, linerlayout_answer, btn_ok, long_answer, more_score) passes an ID from R.ViewIds. Android's build tooling generates view IDs under R.id, and the other lookups in these files already use R.layout, so R.ViewIds is probably not something the resource compiler produces. Why the name is used is unclear. The direct fix is to reference R.id with the same field names. I'm not adding an alias class or a wrapper, because the generated class is the source of truth. I'm keeping names exactly as written, including the odd gridview_scince spelling, since it has to match the layout XML. Whether that XML really uses that spelling still needs a look.

The same rename applies to SendHelpActivity, EmptyCircleTeacherUtil, EmptyFindFriendUtil and ExerciseSubjectFragment. In the fragment that covers the idList array and the switch cases in onClick. Using R.id in switch cases depends on those fields being constants, which holds in an application module but would not in a library module, so the project setup needs a check. The real test is a clean build, then opening each screen to confirm no lookup returns null.